The transaction status screen can crash when a user pulls to refresh and then leaves the screen before the background connectivity check finishes. That check calls requireActivity() from a worker thread. The helpers that show the connection-error toast or reload the list also call requireActivity(), and they only guard with a null check that can never be false. Once the fragment is detached, requireActivity() throws. Leaving the screen mid-refresh should quietly skip the toast or reload instead of crashing the app. The same pattern in the sibling list fragments needs the same treatment.

Right now verifyConnection starts a new Thread, and inside it calls AppUtils.isNetworkConnected(requireActivity()) and AppUtils.pingServer(requireActivity()). The ping can take a while. If the user navigates away in the meantime, requireActivity() throws IllegalStateException on that thread and the process dies. showConnectionError and reloadWithFilters have a second problem. They test requireActivity() != null, which is meaningless because requireActivity() never returns null; it throws instead. They then call requireActivity() again inside the posted Runnable, including for the Toast context, so a detach between posting and running still throws.

For verifyConnection, I'll resolve the activity once with requireActivity() on the calling thread, before the thread starts, and capture it in a final local. At that moment the fragment is attached, so this can't throw. The worker then uses the captured reference and never calls requireActivity(). The two follow-up helpers run later, from the worker. There I want getActivity(), stored once in a final local, with a real null check. The same reference feeds runOnUiThread and Toast.makeText, so the Runnable makes no second lookup. I'm not switching to a lifecycle-aware executor or coroutine, because that would be a larger rewrite than this crash needs.

The Runnable bodies still touch swipeRefresh and other views. If the activity object exists but the fragment's view is gone, those accesses are unchanged and probably deserve a later look. RechargeStatusFragment, TnebTransactionFragment and UserLedgerFragment follow the same pattern and get the same fix. A test should detach the fragment while pingServer blocks, then let it return, and assert there is no exception and no toast.